In CalculateActivity, the two "card balance insufficient" toasts on the recharge-card payment path pass a bare integer, 0, as the duration. The code works, but readers cannot tell what that number means, and it is inconsistent with the intent-revealing style wanted across the activities. The durations should be expressed clearly, and the behaviour should not change.

When a recharge card is used in CalculateActivity, the code checks whether the balance covers the discounted price. That is the card's own balance in one branch and detail1's usable balance in the other. If it does not, it shows "该充值卡余额不足了" or "该充值卡余额不足" through Toast.makeText with a literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability, not behaviour. A bare 0 or 1 hides intent, and linting probably flags it because the parameter expects one of the named duration constants.

I'll swap both literals for Toast.LENGTH_SHORT so the compiled value, and so the display time, stays identical. I won't touch the balance arithmetic or the message text. The same cleanup is going into PayActivity, where a literal 1 becomes Toast.LENGTH_LONG for the empty-phone message. Other activities may have more bare-literal toasts and still need a look. There is nothing new to test beyond confirming each insufficient-balance toast still appears with a short duration.